Several parallel enums (AdMediaType, AdDataType2, CreativeType) describe the same thing: what kind of creative an ad shows. Adapters and metadata extractors each pick a different one, so values can't be compared or passed around consistently. We want one shared creative-type enum (unknown, normal, HTML, video) used everywhere a creative's kind is recorded or reported.

In this GAM native ad class, mediaType is an AdMediaType that starts as UNKNOWN. When the native data is parsed, it becomes VIDEO only if there is a "video" object that has "vast_xml", and NORMAL in every other case. getMetaDataSource maps VIDEO to UNIFIED_NATIVE_AD_WITH_VIDEO and everything else to UNIFIED_NATIVE_AD. Other classes record the same idea with AdDataType2 or CreativeType, and some of them also use HTML. The getPlatform overrides therefore return different types, even though the base type they implement should probably return a single one.

I'll add one enum with UNKNOWN, NORMAL, HTML and VIDEO and switch every user to it. That covers this class, MediatedAdContent, the Bigo, Nimbus and base network adapters, AdMarkupInfo and the Facebook JSON extractor. The base extractor's getPlatform signature probably needs the same change. Mapping functions between the old enums would keep the duplication, so I'm not doing that. Behaviour must stay the same. Tests should pin the following: video with vast_xml maps to the with-video native type; video without vast_xml, or no video at all, stays NORMAL; unparsed data stays UNKNOWN.